When a received message is stored or changed while its conversation is open, the thread only updates the message if it is already on screen. A received message the thread does not show yet never appears until the conversation is reopened. The wanted behaviour: a stored or changed received message always shows up, either redrawn in place or added at its proper spot in time order, with no duplicate row. The link preview rows must also keep compiling against the renamed link-loading callback.

Right now the fragment's onReceiverMessageUpdated hands every received-message change for the current conversation to the adapter's updateMessage. The update logic I can see only replaces an item and calls notifyItemChanged when the position is >= 0. If the message is not in items yet, for example because it was just stored rather than edited, the update does nothing and the row never appears. The fragment routes every receiver update through one call, so I want one adapter entry point that decides between redrawing and inserting.

I am adding refreshReceiverMessage(Message). It wraps the message in a MessageItem and checks items.contains. If the message is there, it delegates to updateMessage. If not, it calls insertMessage, which should put the row in time order. Two assumptions need checking. MessageItem.equals has to compare by message identity and not by the whole object, or contains will miss edited messages and insert duplicates. insertMessage also has to really order by time. I am keeping updateMessage as it is because sender paths probably rely on its update-only behaviour. Then onReceiverMessageUpdated switches to the new method.

Separately, the link preview listener type is now LinkLoadCallback and its result method is onLoaded, so both anonymous callbacks in the adapter's link-preview binders change their import, type, and override name. The other binders of the rich link view need the same change. A test should cover three cases: an update for a message not yet listed adds exactly one row in the right order, an update for an existing message redraws it without changing the count, and a message from another conversation is ignored by the fragment.